Several Android framework calls in the app pass bare integer literals where the SDK defines named constants, such as the mode 0 in getSharedPreferences. Readers must rely on comments or memory to know what each number means. Replace these magic numbers with the SDK's named constants so intent is clear without changing behaviour.

In MainActivityTask, case 10 opens the "yhsp_api" preferences with getSharedPreferences("yhsp_api", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern recurs across the codebase: preference modes, PackageManager.GET_SIGNATURES written as 64, HIDE_NOT_ALWAYS as 2, Paint.STRIKE_THRU_TEXT_FLAG as 16, View visibility values, and -1 for MATCH_PARENT. Some of these carry explanatory comments that only exist to decode the number.

I'm switching each literal to its named constant. The values are identical, so runtime behaviour and the stored preference files stay unchanged. This file needs an import of android.content.Context, and the other touched files need their own imports. Comments that only translated a number can be trimmed. Comments that explain behaviour stay, like INVISIBLE keeping layout space versus GONE. Since the compiled values don't change, no new test is needed. Existing preference reads, such as the announcement cache keyed on announcement_json, should behave exactly as before.